On the exchange code screen, outside kouling mode, the exchange button only enables when the raw input is exactly 10 characters, spaces included. A valid 10-character code pasted with a leading or trailing space keeps the button disabled. Length should be judged on the text that is actually sent.

In the onTextChanged listener, when isKoulingCourse is false, the button is grayed out and disabled unless et_input_exchange_code's text has a length of exactly 10. That length is taken from the raw string. The comment says the raw length is used, spaces included, so surrounding whitespace can block a valid code or let a shorter code through. Measuring the trimmed string fixes that without changing the required count. I'd rather trim inside the check than strip spaces from the field as the user types. Editing the field from inside the watcher risks triggering it again and moves the cursor. I'll also update the comment so it no longer says the raw length with spaces is used.

The kouling branch still checks raw length against 0, so a whitespace-only entry enables the button there. I'm keeping this change to the non-kouling check. The send path probably trims already, which is worth confirming. A test should pin down these cases:
- a 10-character code with a trailing space enables the button;
- 9 or 11 trimmed characters keep it disabled;
- 9 characters plus a space stays disabled.